The dispatch tests for the release (fangxing) card list are hard to read and more brittle than they need to be. Each push of a dispatch command is a long hand-escaped JSON string copied four times, with only the card id, command index and flight id changing. The list and popup checks also pin the plane number and outbound flight text, which is not what these tests are about. Tidy the suite so each test states only what it checks and a dispatch command can be sent in one readable call. Behaviour under test must stay the same.

Right now MainDispFngxngTest sends dispatch commands by passing a full JSON literal to Dept8.push each time. The literal is always message "07" with an empty Time and Cmd "4". Only CmbID, CmdIndex and FlightID vary: 3/2/F3A, 2/1/F2D, 6/1/F6A and 1/3/F1A. F3A with 3/2 appears twice. Every copy is a wall of escaped quotes, so when I read the test it is hard to see which card is being targeted, and it is easy to mistype one field in one copy.

I plan to add a small private static helper in this test class that takes the card id, the command index and the flight id and builds the same string. Message, Time and Cmd stay fixed exactly as they are now, so every call produces the same push as before. I am keeping the helper local to this test and not putting it on Dept8. These are the only tests here that send message 07, and Dept8 holds the shared plumbing, like push, popup, row and text. Moving the helper there would grow that shared surface for a single caller. The other test files still push other message types, such as 0C in FangxBuluDlgTest, as literals. Those can stay as they are for now.

The second part is about what the assertions pin down. The list test checks row 2's bridge and dispatch status, and the status of row 1. It also checks the plane number "B-5002" and outbound flight "MU2302". The accepted-command test checks the popup's site, inbound flight and command text, and also the outbound flight "CZ3402". The plane number and the outbound flight are display details. They are not part of what these tests are meant to prove, which is dispatch state, the countdown, vibration and the server reply. Tying the tests to them makes them fail for reasons unrelated to dispatch, so I am dropping those three assertions. I am keeping the bridge, the site, the inbound flight, the command and the status checks. Those still show that the right card and flight reached the row and the popup.

Alongside this, the sibling test files get similar tidying. FangxBuluDlgTest and FangxWorkcardActivityTest each define the same private started() that reads the next started activity from the application shadow. I will move that into Dept8 as a single shared started() and update every call site. The bulu dialog opener also asserts that the plane-number edit field exists before returning the popup. That fits the same choice not to pin the plane number, so it can just return Dept8.popup(). Its date check can use new Date() in place of a Calendar instance, which lets the Calendar import go.

The edge case to watch is escaping. The helper has to keep FlightID quoted and leave CmbID and CmdIndex as bare numbers. Otherwise the app might not match the push to a card, and the popup would not appear. The existing checks will catch that: the popup's site "103" for card 3, and the server card's OutExcuteResult after a reject.

For verification, no new test is needed, since this is a restructuring. What matters is that every existing test still passes, especially these: the accepted-command test's countdown staying within (50, 60] and then dropping, the reject/timeout/background sequence with its notification, and the case where the server is stopped before accepting.